Opening Settings from the home screen does not work: the screen cannot get its view model from the app's dependency injection. The screen also has to cope with a missing stored name or role showing up as null. I want Settings to open reliably for a signed-in user and show the phone, name and role. Saving a name should behave as it does now. Blank input sends nothing, the typed text stays when saving fails, and on success it clears so the stored name shows. Settings is also the way into the provider application flow, so this blocks that too.

SettingsViewModel already takes its dependencies through an @Inject constructor: AuthRepository, UnlocksRepository and the session manager. It is not marked as a Hilt view model, though, so Hilt cannot create it when the screen asks for one. That alone probably explains why Settings fails to open. It exposes phone, fullName and role as nullable StateFlows built with stateIn and WhileSubscribed(5_000). Each starts at null, so every consumer has to handle null separately.

The main fix is adding @HiltViewModel. While I'm in this file I also want fullName and role to be plain Strings. I'll map a missing value to an empty string before stateIn and use "" as the initial value. I'm choosing this over leaving them nullable because the screen only needs text to display or compare. An empty string covers both "not loaded yet" and "never set", and the screen no longer needs null checks. Phone stays nullable because the lines I'm touching don't need it to change.

I'm also renaming two things to match what the screen and the state holder use. onNameDraftChanged becomes onNameChanged, and the isSaving flag becomes savingName, since this is the name save specifically. The state class and every caller on the screen need the same rename, so I'll check those files. The save logic itself stays as it is. A trimmed-empty name returns early with no request. savingName is set before launching, so it is true at once. On Success the flag is cleared, "name_saved" is posted and the draft emptied. On Error the flag is cleared, the server message is posted and the draft is kept. The repository's updateName now takes a nullable name, which is fine for a non-null argument from here. The session manager's flows appear to be properties now, so I should confirm that phoneFlow, fullNameFlow and roleFlow are read that way here.

A test should sign a user in, open Settings from its content description, and wait for the phone to appear. It should type a name, press save, see the saved message, and then see the stored name once the field clears. A second path worth covering is reaching the become-provider entry from Settings and finishing the application, with the role then reading "provider".